In the category grid on the right, a short last row (fewer than three products) can show stale images and titles in its empty slots. A recycled row holder still carries content from a row bound earlier. Empty slots should show nothing, while the row's layout stays as it is.

In the bind code for CatoryRightAdapter, each row holds three slots, kept in the imgIcoms and tvTitles arrays. The loop binds only Math.min(data.size(), 3) of them, setting the image, title and click listeners. The remaining slots are never touched. RecyclerView reuses holders, so a holder that last showed a full row keeps its old content in those extra slots when it is rebound to a short last row. The old click listeners probably stay attached too. The existing comment even notes that these slots are left alone.

I'll set each bound slot to VISIBLE inside the loop, and add a second loop from Math.min(data.size(), 3) up to 3 that sets the rest to INVISIBLE. The VISIBLE call is needed because a holder hidden for a short row can later be reused for a full row. I'm choosing INVISIBLE over GONE so the remaining items keep their column positions and width. The old listeners stay on hidden views, but invisible views shouldn't receive clicks. I'll update the comment to match. A test should bind a full row, rebind the same holder with one item, and check that the second and third slots are hidden, then rebind with three items and check that all three are shown again.